The playlist manager passes bare magic numbers to framework APIs. It opens its SharedPreferences with a literal 0 for the mode, and it writes the default maximum playlist age as 86400000, with a comment needed to explain that this means one day. Similar literals show up elsewhere in the app: preference modes, file output modes, and a Toast duration of 1. Readers have to look up what each number means, and these values are easy to get wrong when edited. Every call should state its intent through the platform's named values, and behaviour should stay exactly the same.

In the playlist manager, readStatus and putStatus both call getSharedPreferences on the same preferences name with a mode of 0. The LOAD branch reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment is all that tells the reader this is one day. None of this is a functional bug. The issue is readability and brittleness: a 0 mode says nothing about intent, and a long literal with an explanatory comment invites someone to edit one without the other.

I'll use Context.MODE_PRIVATE for the mode, since its value is 0. That way the stored status keeps reading and writing the same file the same way. For the default age I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000, and the comment can go because the name says it. That needs an import of android.text.format.DateUtils. Context already appears in the file's imports. I considered a private constant in the class for the age, but the framework already names this exact quantity, and a local constant would just be another number to keep in sync. Computing it as 24*60*60*1000 would also work, but the framework name reads better. The behaviour of the status round trip is unchanged, including the existing note that valueOf throws on an unknown stored name. I'm not touching that here.

The same cleanup applies elsewhere. AudioCacheService opens its preferences with 0 in isNotFound and markNotFound, so those become MODE_PRIVATE. The cache service test opens a file output with 0, so it also moves to MODE_PRIVATE and needs a Context import. The Toast in the track-info failure path passes 1, which is Toast.LENGTH_LONG, so I'll name it. For tests, a check that the LOAD action's default age is still one day when no extra is given, plus a round-trip of putStatus and readStatus, would confirm nothing shifted.